The UI classes still rely on opaque placeholder types, such as the lambda base `k2.k_2` that `MessageListLambda` extends. This makes the code hard to read and maintain. Each of these should be replaced by the standard Kotlin runtime or coroutines type it stands for. Behaviour must stay unchanged.

`MessageListLambda` extends `k2.k_2` and implements `j2.g_2`. It carries `extra`, `items` and `kind`, and `kind` selects topic chips (0), conversation rows (1), or message bubbles for any other value. The base class name says nothing about its role. It is probably Kotlin's lambda base, so I will make it extend `kotlin.jvm.internal.Lambda<Object>`, import that, and drop the `k2.k_2` import. The `j2.g_2` interface stays as it is, because its meaning is still unclear and renaming it belongs to separate work.

This is part of a wider cleanup. `ListItemClickHandler` gets the same base class. Other classes move to `ResultKt.throwOnFailure`, `MutableStateFlow.compareAndSet`, `CoroutineScope`, `Flow` and `MatchResult`. Before switching, I need to confirm that `Lambda`'s constructor matches the arity argument the existing super call passes. Nothing should behave differently afterwards. A test should check that each `kind` value still renders the same content.